Every error report in the navigation code goes through a static logging method on ErrorLogger2 that is named just `i`. At each call site, in NaviController and in other classes such as RouteCalcTask and NaviLocationListener, you cannot tell what the call does. It reads like an info-level log, yet it records a caught Throwable with a tag and a method label. We want this call to read plainly as error logging everywhere it is used. Readers and reviewers should not have to open the logger to learn that these catch blocks report failures. Behaviour must stay exactly the same.

Nearly every catch block in NaviController does the same thing, and some also print the stack trace first. Each one calls ErrorLogger2.i with three arguments: a tag (mostly "A8C", but "AMapNaviCore" for the XML config methods and "rObserver" for updateBackupPath), a label naming the method or operation, and the caught Throwable. This happens in the constructor, batchSearchPOI, getEndPoiItem, getWayPoiItem, the various calculateDriveRoute paths, setGpsInfo, callbackErrorCode, startNaviWithPath, getCurrentChosenNaviPath, getMultipleNaviPathsCalculated and others. RouteCalcTask and NaviLocationListener use the same pattern.

The problem is only the name. A single-letter method called `i` is easy to read as android.util.Log.i, which is info level. Every use here reports a failure, so the name hides intent and could mislead someone deciding whether a failure is really being recorded. I'm renaming the method on ErrorLogger2 to logError, which says what it does, and leaving its signature and body alone.

I could keep `i` and add logError as a wrapper around it, then migrate callers over time. That would leave two names for one operation and invite new code to keep using the old one. The call sites are mechanical and all within reach, so a straight rename of the method and every caller is cleaner. I'm also not touching the tag strings, the labels, or the printStackTrace calls next to them. Changing tags like "A8C" would change what ends up in the logs, and that is out of scope for a rename.

Some details must survive unchanged. Several labels are reused: "cdrp" appears twice, "startNaviWithPath" twice, and "calculateDriveRoute with multi start and end points" twice. They stay duplicated as they are. The control flow around each call also stays as it is: the `return false`, `return success` and `return result` statements after logging, and the null returns after getCurrentChosenNaviPath's catch. Some catch blocks, such as in updateBackupPath, callbackErrorCode and the poiId calculateDriveRoute variants, log without printing the stack trace. That asymmetry stays too.

Beyond NaviController, RouteCalcTask and NaviLocationListener need the same one-word edit. ErrorLogger2's declaration needs its own rename. I still need to search the whole project for any remaining ErrorLogger2.i references, including reflective or string-based uses and any keep rules that name the method. Anything that still calls `i` after the rename will fail to compile, which helps catch stragglers. A reflective lookup would fail silently, so that search matters. I should also check whether any other class has an unrelated static `i` method, so I don't confuse it with this one while editing.

There is no logic to test beyond compilation, but one check is worth adding. A small test should call ErrorLogger2.logError with a tag, a label and a throwable. It should assert that the same record the old method produced is emitted, with the tag, label and exception intact. Existing tests that mock or verify ErrorLogger2.i need updating to the new name. A grep-based check for leftover `ErrorLogger2.i(` calls would guard against the old name creeping back in.